The tool item binding still uses the unclear type `e_2` and the one-letter helper `ViewDataBinding.k`. The item bindings should use the standard data binding API names, so this class compiles against the library and reads the same as the other bindings.

Today `ToolItemBinding` takes an `e_2` in both constructors. The public one builds its slot array with `ViewDataBinding.k(view, 3, null, viewIdMap)`. The size 3 has to exceed the highest index read, which is 2: slot 0 is the root, and slots 1 and 2 (`tool_label` is 2) come from `viewIdMap`. The private constructor then casts `bindings[1]` to an `ImageView`. My plan is to type both constructors as `DataBindingComponent` and build the array with `mapBindings`. Unlike `k`, that helper takes the binding component as its first argument, so I pass `bindingComponent` through rather than dropping it.

I call `mapBindings` unqualified, the way the sibling bindings do. It is probably inherited through `ViewBindingBase`. The slot count, the null includes argument and the index layout all stay as they are. The `ViewDataBinding` import may end up unused here, which needs a look. The other bindings, such as `AccountListBinding`, `UserItemBinding`, `LevelJoinedBinding` and `LeaveDialogBinding`, move to the same names, so the base classes have to accept `DataBindingComponent` too. A test should inflate the tool item and check that slot 1 is the icon and slot 2 is the label.